In the hot comments list, tapping a comment's share button does nothing. Users should be able to share the article a comment belongs to through the app's usual share sheet, with the article's link, title, cover and id, just as articles are shared elsewhere.

Right now `onClickShare(HotComment)` in `HotCommentListActivity` is an empty override. The adapter calls it through its listener, but nothing follows. The click handler just above it already opens the article with `NavigateUtils.navigate2H5`, passing `comment.informationTitle`, `comment.h5Url`, `comment.thumbnail` and `comment.informationId`. So the comment already carries everything a share needs. I'll build a `WebPageObject` from those same fields: `pageUrl` from `h5Url`, `title`, `imgUrl` from `thumbnail`, and `infoId` as the string form of `informationId`. Then I hand it to `ShareX.with(this).share(page)`. That reuses the SDK's share sheet instead of building a custom intent, and it probably matches how other screens share.

There are edge cases. A comment can lack a thumbnail, and possibly an `h5Url`. I still need to check how the share sheet behaves with nulls there. A test should tap share on a listed comment and confirm that the share sheet opens with the comment's URL, title, image and id.